When a driving-route search fails, the route map loses its store markers and any route already on it, and the user gets no feedback. A failed search should leave the map as it was and tell the user that the search failed, showing the error code.

Right now onDriveRouteSearched calls aMap?.clear() before it looks at errorCode. Every callback therefore wipes the store markers and any route drawn earlier, failures included. When errorCode is not CODE_AMAP_SUCCESS, nothing else happens: no route is drawn and no toast is shown. The map just goes blank and the user has no idea why. The existing "对不起，没有搜索到相关数据" toast only covers the case where the search succeeds but returns no data.

I'm moving the clear inside the success branch, so a route that is about to be drawn still replaces what is on the map, but a failure leaves the markers alone. I'm also adding an else branch that shows errorCode.toString() through ToastUtils.showShort. A friendlier message per code would be nicer, but the raw code is at least something the user can report.

One case stays as it is: a successful search with an empty path list still clears the map, draws nothing and shows no message. A test should check that a failing errorCode leaves the markers in place and shows a toast, and that a successful search still clears the map and draws the route.